The video controller code and its tests rely on helper types with opaque names: the controller interface is called aqv, the callbacks wrapper arz, and the logger mt. Reading VideoController or its tests gives no hint of what each one does. The goal is descriptive names for these types and their methods across the codebase, so the controller's lifecycle-callback handling can be understood and maintained. Behaviour must stay exactly the same.

VideoController keeps a lock object, a controller reference b, and stored callbacks c. Reading the controller happens under the lock, but the returned value is used outside it. When callbacks are set and a controller is present, it wraps them and forwards them through aqv.a. Attaching a controller with a(aqv) replays any stored callbacks through a nested call, which is allowed because the lock is reentrant. A RemoteException from the controller is logged through mt.b and swallowed, and the callbacks stay stored. None of that logic needs to change. The only problem is that the names hide what things are. I'll rename aqv to IVideoController and its method to setVideoLifecycleCallbacks, arz to VideoLifecycleCallbacksWrapper, and mt's warn-style method to AdLogger.warn. The log message text stays identical.

I'm renaming the types themselves rather than adding comments or aliases, because every call site should read clearly. That means the declarations in the internal ads package have to change, and so does every other user of these names. The test in TextStickerTest casts lambdas to the controller interface and builds a list of wrappers, so it has to switch to the new names. The interface probably remains a single-method interface, since the lambdas depend on that. Any other callers of mt also probably need a look. The existing test should keep checking three things: a controller that throws RemoteException leaves the callbacks stored, attaching a later controller replays them exactly once, and a() returns that later controller.